When the image player opens a photo that cannot be loaded, for example one hosted by a media server that has since gone away, the page for that photo does not reliably end up showing the default placeholder picture. The user should see the standard default image for any photo whose download fails, and it should stay there rather than being replaced or cleared a moment later. A broken photo should look deliberately broken instead of leaving an empty or inconsistent page. A regression test should cover a remote photo whose download fails.

In the pager adapter, the full-image download is started with the item node's raw data, even though the code has just computed `cleanlyUrl` and only proceeds when it is non-null. So the downloader gets a different string from the one that was checked, which is probably wrong for remote items. I will pass `cleanlyUrl` instead. In the two bitmap-decoding paths, a `runOnUiThread` block sits in a `finally` after a `catch (OutOfMemoryError)`. That means it runs on every path, successful or not. I still need to confirm exactly what that runnable sets on the view. My likely reading is that it overwrites what the success or failure path has already put there, which is how the default picture gets lost. Moving that block into the catch, so it only runs when decoding runs out of memory, keeps each outcome's own result on screen.

Alternatives the code suggests, such as adding more guards inside that runnable, would leave the structural problem in place: a fallback that fires unconditionally. Tying it to the failure it exists for is simpler.

While there, the release path that clears images calls `item.getItemNode().getMetaData()` without checking the node. A null node would throw there, so I will check the node first and only clear the drawable when it exists and has no metadata. Other callers of `getFullImage` may need a look to see whether they rely on the raw data string.

The test should make the failure real and deterministic. I will open a `ServerSocket` on port 0, close it, and point the first media-store image at a URL on that port, so the connection is refused. The player opens on index 0 of three items. The test waits for the "1/3" index text, then waits for the current page's `ImageView` to show a drawable created from `R.drawable.ic_image_playl_def`. To find the current page, I will match the view's `R.string.imageplayer_position_tag_key` tag against `getCurrentItem()`, because the pager keeps neighbouring pages as children too. The helper reports 0 for no drawable and -1 when no page matches, so the waits can tell these states apart. After `PlayerTestSupport.settle()`, the test asserts the default picture is still there, which pins down that nothing posted later overwrites it.